The instruction-text setup in MainActivity keeps single-use locals for style spans, and it builds an Intent variable only to pass it straight to startActivity. Generic names like styleSpan2 make it harder to see which style covers which range. MPlusActivity's span setup has the same pattern. The code should read more directly, with no change in behaviour.

In onCreate, MainActivity builds a SpannableString from TEXT_INSTRUCTIONS. It declares boldStyleSpan and styleSpan2, and each is used exactly once in a setSpan call. Yet the 58–64 bold span is already created inline, so the file mixes two styles. In the SDK ≥ 23 branch, an Intent local for MPlusActivity exists only to be handed to startActivity. None of these locals is reused, so creating each object at its call site is simpler than giving them better names. Each StyleSpan has to stay a separate instance per range anyway, since a span object attaches to a text only once, and a shared variable invites that mistake.

The offsets 7–56, 58–64 and 65–78, the typefaces and the flag value 0 all stay exactly as they are, as do the comment about end-exclusive offsets and the toast fallback. I make the same cleanup in MPlusActivity, keeping its 81–105, 126–139 and 143–150 ranges. No test should change. The rendered styling and the navigation to MPlusActivity on API 23+ should behave as they do now.